The store-filter tests press buttons by calling their click handlers directly. That passes even when a real finger could never reach the control. On the fitters' filter screen this hides real layout faults. The Children row sits on the same spot as Myopia control. The close button sits under the Presbyopia row, so tapping close ticks Presbyopia instead. I want these tests to press controls the way a user does. The fitters' filter screen must behave under a real finger: each row ticks itself, "Reset all" clears the ticks, and close closes without ticking anything.

Today the filter tests open screens and toggle rows with performClick on the bound views: the info buttons on the nearby, favorite and narvik rows, the map's filterButton, and the astigmatism toggle on the fitters' screen. performClick goes straight to the view's listener and skips hit-testing. A control that is covered, overlapped or off screen still reports a click. So the current test can show "astigmatism" applied while a user tapping that row might hit something else.

The fitters' EcpFilterFragment has this exact problem. Its Children row lands where Myopia control is, and its close lies under the Presbyopia row. I expect the layout fix to live in the screen's own layout, which is worth checking alongside. The tests here have to be able to see the fault at all. That means pressing through the touch helper in SignedInHome, the same one the locator and booking tests are moving to, so each event goes through the normal dispatch at the view's place on screen.

One alternative is to keep performClick and add assertions that the row bounds don't intersect. I don't like it. It checks geometry I choose to compare, not what actually receives the finger, and it misses anything else that intercepts touches. Pressing through dispatch covers all of that with no extra bookkeeping. Hit-testing depends on the screen size, though. The locator and booking tests pin a phone screen with a Config qualifier, and this class probably needs the same. That still needs a look.

I'll pull the "open the fitters' locator, press its filter button, get the ToolbarNavigationBinding" steps into one private helper, since two tests now need them. The speciality test then touches the Children toggle, the row that used to collide, and expects getSpecialityFilters to be exactly "children" after Apply. It also expects the main container to be back on StoreMapFragment. openFilters and the info-sheet loop switch to touching as well.

The new test ticks Presbyopia and Children, then touches "Reset all" and checks that neither checkBox stays checked. Then it taps close and checks that we are on StoreMapFragment with an empty speciality list. That empty list is what proves close no longer ticks Presbyopia underneath it. "Reset all" has no id I can rely on, so I'll find it by text among shown TextViews using LocatorScreens.views, which needs the TextView import. Requiring exactly one shown match keeps a hidden duplicate or a missing label from passing quietly.

The other edge cases I care about are timing and sheet lookups. I'll call idle after the reset, before reading the checkboxes, so any posted state change has landed. For the info sheets, I still look each sheet up as a single fragment of its class. If a touch opens nothing or opens two, the test fails there instead of later.